Opening the login screen ends the stored app login, but the chat (HuanXin) log-in is not reliably ended with it. A user who lands on the login screen should be logged out of chat too, so no stale chat session carries over to the next account.

Today `openingTheLoginScreenEndsTheStoredLogin` only checks that `CommonUtils.getIsLogin()` turns false and that `CommonUtils.getLoginBean()` is null once `loginScreen()` runs. Nothing covers the chat side, which `MainActivity` tracks through its had-login-HuanXin flag. That flag probably survives the trip to the login screen because the login screen's start-up clears only the stored login. Where the reset belongs and how the chat log-out is triggered still need a look in the login and main activity code. A nearby Kotlin file also needs its `sc.com.zuimeimm.R` import moved down into sorted order.

The test should set the flag with `MainActivity.setHadLoginHuanXin(true)` right after `TestServer.login()`, so it does not depend on whatever earlier tests left behind. After opening the login screen it should wait with `TestServer.await` until `getHadLoginHuanXin()` is false. A chat log-out is probably asynchronous, so an immediate assert could fail by chance. I'll also extend the class doc comment to name both the stored login and the chat log-in.